Several activities check HTTP responses against a bare 200 literal, which makes the intent less obvious and is inconsistent style. The success check in AddexpActivity, and the matching checks in the other activities, should compare against the named Apache HTTP status constant, with behaviour staying the same.

In AddexpActivity, the background request calls HttpUtil.postRequest and then tests response.getStatusLine().getStatusCode() == 200 before reading the entity and parsing a BaseResponse. The literal works, but a magic number hides the meaning, and the same pattern repeats in KfzlActivity, WdgwActivity and UserSettingActivity_RC. Since the code already depends on org.apache.http, the natural choice is HttpStatus.SC_OK from that library rather than a project-level constant. That needs one extra import and nothing else. Defining our own constant would only duplicate what the library already names.

This is a pure refactor. SC_OK equals 200, so the branch conditions behave exactly as before, including the null checks on httpResponse that some other activities perform. I'm leaving this file's missing null check alone, because changing it is not this task. A test only needs to confirm that a 200 response is still parsed and that other codes are still skipped. I'll update every comparison in the touched activities the same way.